When the app runs under Robolectric more than once in the same process, later runs get fresh storage folders, but sharing files through FileProvider still resolves them against the folders of an earlier run. Each run should start with FileProvider seeing its own storage.

The host setup installs the MediaStore provider and registers an external storage volume with ShadowEnvironment, then returns the server. FileProvider keeps a static cache of path strategies, the roots it parses from its paths XML, in a map named sCache. The cache is keyed by authority and never invalidated. On a device the storage folders stay fixed, so that is fine. Here each run sets up new folders while the cache still holds roots pointing at the old ones. URIs built or resolved in a later run therefore fail or point at stale directories.

FileProvider has no public way to reset this, so I clear sCache by reflection right after the storage setup, before anything shares a file. A missing field should fail loudly, so I rethrow ReflectiveOperationException as IllegalStateException rather than letting runs silently misbehave. A test should run two starts in one process and check that a file shared in the second run resolves under that run's storage.